The icon-pack loader compares parser event types against bare numbers (1 and 2), and its doc comment has to explain what those numbers mean. That makes the scan loops hard to read and easy to get wrong when edited. The loops should read in terms of the parser's named event states. Icon-pack loading behaviour must stay exactly the same.

In loadBitmaps, both branches walk the parser until getEventType() returns 1. Inside the loop they treat 2 plus a matching getName() as the tag to harvest attributes from. The Javadoc carries a sentence saying 1 and 2 are END_DOCUMENT and START_TAG. I want to replace the literals with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which hold exactly those values, so nothing changes at runtime. XmlResourceParser extends XmlPullParser, so the same constants serve the xres branch. Once the names carry the meaning, the explanatory sentence in the doc comment goes away. The rest of the comment stays: it describes which parser is used and that xres wins when non-null.

I am deliberately leaving the rest of the logic alone. That includes the attribute loop bounded by i < 100 and the reliance on IndexOutOfBoundsException to end the scan, which the inline comment documents. Touching those would mean a behavioural change, not a readability one. The same literal-to-constant cleanup is happening elsewhere, for Toast durations, dialog button ids, layout params and window flags, so this fits that pass. No new test is strictly needed. An existing icon-pack load should still return the same drawable names for the first iconType tag.